The favorite-items refresh service is hard to read in places. The callback parameter holding the market items is named `lst`. The notification builder variable is misspelled as `buider`. A redundant cast is wrapped around `new NotificationCompat.Builder(context)`. None of this changes behaviour, but it slows down anyone working on the refresh loop or the price notifications. The same kind of cleanup is happening in the messaging and dashboard code. I'd like this file brought in line: descriptive names, the typo fixed, the needless cast gone, and the refresh and notification behaviour exactly as it is now.

In `onResult` the service gets the favorite items as `lst`. Inside a `NetworkJob` it walks that list by index, replaces each entry with `Market.refreshItem(...).loadPrice()`, and may send a notification. It then saves the whole list through `Modification.UPDATE.forItems(...)`, with the notifier inhibited around the save. Further down, a `NotificationCompat.Builder` is built and stored as `buider`, with an explicit cast on the result of the builder chain. Its `build()` result goes to `NotificationManagerCompat.notify` with the "MARKET_NOTIFICATIONS" tag and the item id.

Nothing here is broken; the problem is readability. `lst` says nothing about what the list holds, so I'm renaming it to `marketItems`. That name matches the element type and sits well next to `refreshedMarketItem`. `buider` is simply a typo for `builder`. The cast looks like it guards against the chained setters returning a different type. The declared type is already `NotificationCompat.Builder`, so the cast probably adds nothing, and dropping it matches what the messaging service does with its own builder. If the support library in use had those setters return something other than `NotificationCompat.Builder`, dropping the cast would fail to compile, so I'll confirm the build still succeeds.

The rename has to reach every use. That means the loop bound, the `get` and `set` calls inside the try, and the `toArray` call in the update. Missing any of them is a compile error, not a silent bug. I'm not touching the loop shape, the per-item try that lets one failure leave the old item in place, or the inhibitor's try/finally. The builder rename covers its declaration and the single `build()` call.

No new test is needed because behaviour is unchanged. The existing checks should still hold. A refresh should still replace items in the list and save them all in one update. A failure on one item should still leave that entry unchanged while the rest refresh. Notifications should still post under the same tag and id that DisableNotificationsReceiver cancels.